Lambdas across the app return an unclear unit value, `n9.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The slider track drawing lambda and its many siblings should return the standard unit value, so the code reads plainly and uses one unit type everywhere.

In `SliderTrackDrawLambda`, the drawing branch draws the thumb at a position interpolated between the track ends, flipped when `reversed` is set. It then returns `n9.l_2.a`, which the code uses as its unit value. The same value appears as a return or as a local `unit` variable in dozens of other lambdas and collectors, such as `CallbackAdapter`, `ScrollWrapper` and `ComplicationCollector`. The name is unclear, and mixing it with the real Kotlin type makes callers harder to read and to reason about. I am replacing it with `kotlin.Unit.INSTANCE` everywhere at once, not one class at a time, so the two unit types never live side by side.

The `default` branch here delegates to another call and keeps returning whatever that call gives back. Locals typed `n9.l_2` elsewhere have to be retyped as `kotlin.Unit` as well. I still need to check that nothing compares against the old object by identity and whether `n9.l_2` has any remaining users. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE`.